The PIN creation dialog binds its views by hard-coded numeric resource ids. Nobody can tell which view each number means. If the resources are regenerated and the ids shift, the dialog quietly binds the wrong views or none at all. The field names are also misleading: the field called `confirmButton` actually holds the cancel button, and `deleteButton` holds the confirm button. The dialog should look up its title, four PIN boxes, digit keys, confirm button and back button by their named layout ids. Each field should be named for the view it holds, and the dialog should behave exactly as it does now.

Today `onViewChanged` in `PinCreateDialog` calls `finder.findViewById` with raw integers such as 2131427464 and 2131427401. Each digit key is looked up into a local variable named after its number, like `view2131427463`. I can work out what these numbers mean from the text input dialog's binding code, which uses the same numbers. There, 2131427464 is the cancel button and 2131427401 is the confirm button. The PIN numbers map the same way: 2131427449 is `pinCodeTitle`, 2131427450 to 2131427453 are `pinCode1` to `pinCode4`, 2131427454 to 2131427462 are `number1Btn` to `number9Btn`, and 2131427463 is `number0Btn`. Literals like these only stay correct while the generated resource table stays the same. Any layout change can renumber them without a compile error, so I want every lookup to go through `R.id`.

Those same numbers also show the naming problem. The field `confirmButton` is bound to the cancel button and gets `PinBackClickListener`. The field `deleteButton` is bound to the confirm button and gets `PinConfirmClickListener`. The wiring works, but the names are swapped and the "delete" name is wrong on top of that. `PinDialog.handleBack` follows the same confusion. It hides `deleteButton`, which is really the confirm button, and sets "取消" on `confirmButton`, which is really the cancel button. Anyone reading it would think the code does the opposite of what it does.

I could keep the names and just swap the ids, but the misleading names would stay. Instead I am replacing `deleteButton` with a `backButton` field in `PinDialog`, bound to `R.id.cancelBtn`. `confirmButton` will now be bound to `R.id.confirmBtn`. The listeners follow the names: `confirmButton` gets `PinConfirmClickListener` and `backButton` gets `PinBackClickListener`. In `handleBack`, the hide call moves to `confirmButton` and the "取消" text moves to `backButton`. The same physical views get the same treatment as before, so nothing changes for the user. The digit-key locals become `number0Button` through `number9Button`, and the existing null checks before `setOnClickListener` stay, so a layout without some key still works.

While I'm here, I'm removing the explicit casts of `this` to `OnViewChangedListener` and `HasViews` in `injectBindings` and `onViewCreated`. The class already overrides `onViewChanged`, so it is an `OnViewChangedListener`. It is probably a `HasViews` too, which the compiler will confirm. The same cast cleanup applies to the text input dialog, map, feedback and send-message fragments, and the `R.id` switch applies to the text input dialog too. In the map and feedback fragments I'm also fixing a few more names and listeners that don't match what they bind to. Using the short `View` type and `R.id` means I need to check that the imports for `android.view.View` and the app's `R` class are present.

Other methods in `PinDialog` probably still use `deleteButton` or the old meaning of `confirmButton`, for example when a digit is entered or when all four boxes are filled. I need to go through every use so that each one still reaches the same physical button as before. Otherwise the rename would quietly swap which button gets hidden or relabelled. `setupDialog` still runs last, after all the bindings, and it needs the same check.

A test should open the dialog and check two things. Tapping the confirm view should trigger the confirm handler, and tapping the cancel view should trigger the back handler. Tapping each number key should fill the next empty PIN box with that digit. Pressing back with only the first box filled should clear it, hide the confirm button and set the cancel button's text to "取消". Pressing back with every box empty should call the callback's `onCancel`. A check that every looked-up id resolves to a non-null view in the PIN layout would catch a wrong `R.id` name early.